The search screen's binding class no longer fits the rest of the project. Its base class now holds a search view model and a back-click callback, and callers set them with setViewModel and setOnBackClick. The class still works with a review view model and a generic record and handler. It also points at an ad SDK's resource id for the content view, and at binding helpers that are no longer used. The class should bind the search view model and the back-click callback, and keep its current behaviour, so the search screen builds and works again.

Right now this binding keeps a `ReviewViewModel` in `mRecord` and a `Function0` in `mHandler`. It exposes them through `setRecord` and `setHandler`. The base class `DetailBinding` now declares `@Bindable` fields `mViewModel` (a `SearchViewModel`) and `mOnBackClick`, with abstract `setViewModel` and `setOnBackClick`. So this subclass implements methods that no longer exist and reads fields that are gone. The fix is to move every use onto the new names and type. That means the text-change listener that writes into `getKeywordInput()`, the `setVariable` dispatch, both setters, `onClick`, `onEditorAction`, and the local `record` in `executeBindings`. The behaviour of each stays the same.

I could keep `setRecord` and `setHandler` as thin wrappers that forward to the new setters. That would only keep a second vocabulary alive that the base class no longer has. The `@Override` annotations would also fail, since nothing above declares those methods. A plain rename is cleaner. Variable ids 183 and 92 stay as they are. 183 still routes to the view model and 92 to the back-click callback. The comment above that dispatch still names the old setters, so I should reword it. I also update the comment near the full-rebind block so it names the new fields.

The dirty-flag semantics must not move. `setOnBackClick` still sets 0x40, which no mask in `executeBindings` checks, because `onClick` reads the callback only when a click arrives. `setViewModel` still sets 0x80, which is part of every record-derived mask, so swapping the model re-reads its LiveData and moves observers. `onClick` keeps copying the callback into a local before the null check, so a null callback still makes the click a no-op. `onEditorAction` still handles only the search IME action and returns false otherwise. The text listener still drops input when there is no model or no `keywordInput` LiveData. The header binding still receives the same model through `headerBinding.setViewModel(record)`.

Two other things are broken. The `content` view id is taken from `com.applovin.sdk.R`, which is an ad SDK's resource class. It should come from the app's own `R`, as the push-setting binding now does. The view-level adapters also have to change. `TextBindings.setTextStyle` and `ViewBindings.setOnFocusChangeListener`/`setOnClick` move to helpers under `app.ui.dimen`. Those are `TextAppearanceAdapters.applyTextStyle`, `ViewBindingAdapter.bindFocusChangeListener` and `setOnClickAction`, the last matching what the push-setting binding now calls. The margin call `ViewBindingAdapter.f(container, containerMarginEnd)` has a name that is unclear. I'll replace it with `CardInsetBinder.setMargins`, passing the end margin cast to int and null for the other sides. I still need to check that a null side really leaves that margin untouched. I also need to check that the int cast gives the same pixel value as before.

The removed imports for `TextBindings` and `ViewBindings` should go, so the file does not depend on them. Other files that call `setRecord` or `setHandler` on this binding probably need updating too. That includes the search activity, which presumably wires up the model and the back action, and I still need to look at it. `SearchViewModel` must offer the members this class calls: `getKeywordInput` and whatever backs the search action, the clear click and the focus listener.

A test should pin down four things. `setVariable(183, model)` must end up in `getViewModel()`, and `setVariable(92, callback)` in `getOnBackClick()`. An unknown id must return false. Typing into the input must update the model's keyword LiveData. A back click with no callback set must do nothing, and with one set it must invoke it. After a rebind the container's end margin should match the model's value, and its other margins should stay as they were.